String resources are fetched through an unclearly numbered helper, ViewUtils.getString3, in many places, including the brand collection paths of the product detail presenter. Callers should use one plainly named string lookup everywhere, so the codebase reads consistently and the odd variant can go.

In ProductDetailPresenter, the add-brand and remove-brand collection paths both reject when the additional info has no brand or an empty brandId. They build the collection_fail message with ViewUtils.getString3 and pass it to listener.onTriple with -1. The same getString3 call appears across the app: CollectionFollowModel, BaseBindingActivity's showToastRes and showWarningRes, ToastUtils2, CityPickerHelper, CodeCountDownTimer, ShoppingCartFragment and more. Nothing about the name tells a reader how it differs from an ordinary string lookup.

I am moving every caller to ViewUtils.getString with the same context and resource id, and I leave the control flow alone. This only holds if getString resolves resources the same way getString3 did, including any fallback for a missing context or id. I still need to check that in ViewUtils before I touch the many other call sites. Once no callers remain, getString3 can be removed. A test should confirm that a missing or empty brandId still reports -1 with the localized collection_fail text.